PushHandlerFactory is declared against an interface named a.a.d_2, whose meaning is unclear. Other factories in the project are moving to Dagger's standard Factory type, and this one should too, so the component wiring treats it like its siblings and readers understand its contract.

Today PushHandlerFactory implements a.a.d_2<PushHandler>, and the static create method, which its doc calls the only way to build the factory, returns that same type. get() builds a new PushHandler each time, reading the context, settings and push-registration providers at that moment. The behaviour is fine. The problem is the declared type: it is unclear and does not match ForegroundActivityTrackerFactory, which is moving to dagger.internal.Factory in the same pass.

I'll swap both the implements clause and create's return type to dagger.internal.Factory<PushHandler>. I'll write the name fully qualified, as the sibling factory does, rather than adding an import. I'll leave the body alone. Callers that hold the result of create as a.a.d_2 probably need updating and still need a look. A test should check that create returns a Factory, that each get() gives a distinct PushHandler, and that the providers are read only in get(), not in create.